The Robolectric launcher starts the app's launch activity. It follows any activity that activity starts for about five seconds, then prints the screen it lands on. It cannot go any further than that first screen. I want a way to say, from the command line, which things a user taps next, one after another. Each tap is given by a view's id name or by its visible text. After every tap the launcher should keep following the app and print what is on screen. That lets us script and check flows deeper than the first screen without a device.

Right now the main method gets the launch intent from the package manager, builds that activity with Robolectric and calls setup. It then idles the main looper in 50 steps of 100 ms. After each step it asks the shadow of the current activity for its next started activity and builds that one in its place. At the end it prints the application class, the showing activity and every text collected from the decor view, plus the latest dialog if that dialog is showing. That is all one straight sequence. A second phase after user input has nowhere to go, and only the single "current" activity is tracked.

To let taps drive the app, I split the work into reusable pieces. One builds an activity from an intent. One, "follow", runs the looper, starts anything the app launched and prints the screen. A new loop reads a comma-separated system property, start.click, finds each named view, performs a click and calls follow again. The application line moves so it prints once, up front, and is not repeated after every follow. Empty entries are skipped, so an unset property does nothing. A tap whose view is missing is reported as "not on screen", and the run keeps going instead of failing.

The next-started-activity lookup changes from the activity's shadow to the application's shadow. After a click, the activity that starts something may not be the last one I built, for example one underneath or a dialog's owner. The application-level queue catches every start. I also drop intents whose component package is not the app's own, since building some other app's activity under Robolectric makes no sense. Instead of replacing one variable, I keep a list of shown activities. If the app finishes an activity, say a splash screen, or the user presses something that closes a screen, I need the topmost one still alive. So the top helper walks back from the end, skipping finishing activities, and falls back to the first entry.

To find a view, I resolve the tap as an id name in the app's package with getIdentifier. A showing dialog is searched before the activity, because a dialog covers the activity and is what the user would really tap. If no id matches, I search depth-first for a visible TextView whose text exactly equals the string, which also covers buttons. Invisible subtrees are skipped so hidden views are never clicked. One edge case: a name that resolves as an id but sits in some other root falls through to a text match there, which seems acceptable. The imports for View, ViewGroup, TextView and ArrayList probably need a check.

A test should pin several cases. With no property set, the output matches today's, apart from where the Application line sits. Tapping by id and by text each moves to the expected activity. A tap on a dialog button wins over a same-text view behind it. A finished splash activity is never reported as showing. An unknown tap prints "not on screen" and the run goes on.